The list adapters for the dining menus are hard to read. Their constructors and overridden methods use meaningless parameter names such as context1, listitems, arraylist and a bare i, along with view and viewgroup. These names say nothing about what the values are, and they differ from the names Android uses for the same BaseAdapter methods. Some locals are also declared on one line and assigned on the next for no reason. I want both adapters to read like ordinary Android adapter code, with clear and conventional names. Rows must look and behave exactly as they do now.

Both ImageTextListAdapter and MenuItemListAdapter extend BaseAdapter. Each constructor takes a Context and an ArrayList under throwaway names (context1 and listitems in one, context1 and arraylist in the other) and copies them into the fields context and items. The getItem, getItemId and getView overrides take a parameter named i, and getView also takes view and viewgroup. In getView, i picks the item out of items, and i%2 chooses between the black_60_percent and black_50_percent backgrounds. The code works, but the names hide intent. Someone reading getView cannot tell at a glance that the second argument is the recycled row.

My plan is a pure rename in both files. The constructor parameters take the field names, context and items, and the assignments become this.context and this.items so the fields are not shadowed. The getView parameters become position, convertView and parent, which match BaseAdapter's own documentation, and getItem and getItemId also take position. In getItemId the (long) cast goes away. Returning an int from a method declared long already widens it without loss, so the result stays the same.

In ImageTextListAdapter, each branch of getView declares TextView textview and then assigns it on the next line. I'll merge each pair into one initialized declaration.

I'm deliberately not going further, although the code points to more work. The comments already note that a new row is built on every call and that convertView is never reused. Adding view recycling would be a behavior change: rows would keep state from earlier positions, and the text-only branch sets no background, so a reused image row's stripe could leak into it. That deserves its own change. The same goes for position doubling as the id and for the raw ArrayList with casts to DiningItem and GenericSubSection. Those comments stay as they are.

The edge cases are all about making the rename complete. Every item lookup by index must now read position, and that includes the items.get calls for menuTitle and menuImage and the parity test. If any i were left behind, the build would fail. The getView signatures remain overrides because only the parameter names change. Callers that construct the adapters are unaffected, since Java call sites do not depend on parameter names.

There is no new behavior to pin down, so tests should confirm that nothing changed. For each adapter with a small list, getItem(n) should return the nth element, getItemId(n) should equal n, and getView should render the expected title text, with even positions on the 60 percent background and odd positions on the 50 percent one. For ImageTextListAdapter, this should be checked with showImages on, and with it off only the title text should be checked, since text-only rows get no background.